The RecyclerView adapters call the view-holder parameter of onBindViewHolder `pvh`, an unclear abbreviation. LiveRollerAdapter and the other adapters should use the descriptive name `holder` for it, so the bind code reads clearly and the adapters match each other.

In LiveRollerAdapter.onBindViewHolder the LiveRollerViewHolder parameter is called `pvh`. The method takes the Beacon at position i and returns early in one case whose condition I should re-read but not change. Otherwise it sets the holder's textView to the in_proximity_of string with the beacon's page name, then stores the beacon and mActivity on the holder. The name `pvh` says nothing to a reader, and the same name appears in OrderDetailAdapter, OrderHistoryAdapter and MultiCartAdapter, so I am renaming it to `holder` in each of them together.

This is a pure rename of a method parameter. The signature stays the same apart from the local name, so callers and the override are unaffected. I won't touch anything else. The bind still calls mBeacons.get(i) a second time even though `beacon` already holds that element, and I leave that as it is to keep the rename purely mechanical. No new test is needed. A compile, plus the existing binding behaviour staying the same, is enough to confirm it.